In the newest feed, a load-more request that fails leaves things in a broken state. The page number has already moved forward, so the failed page is skipped for good. The load-more indicator is also left to time out on its own. I want a failed load-more to leave the list on the last page it loaded successfully, so that the next load-more asks for the same page again. The loading indicator should stop right away. A failed pull-to-refresh should not disturb the page number.

At present, `mPagePosition` is incremented before `mPresenter.getNewestInfo()` is called, because the presenter reads the page through `getPage()`. Success lands in the runnable that handles a `ResponPageDataBean`. `onError` is empty. So after a failed load-more, the counter stays one ahead and the next scroll asks for the page after it, leaving a hole in the list. `finishLoadMore(2000)` is called right after the request is sent, so the footer is only closed on a delay and not tied to the result.

I can't simply decrement in `onError`, because errors also come from the initial load and from refresh, which resets to page 1. Decrementing there would take the counter to 0. So I'll keep a flag, `mLoadingMore`. It is set when load-more advances the page, cleared in the refresh path and cleared on success. `onError` then rolls the page back only when the flag is set, clears the flag and calls `finishLoadMore()` with no delay. I'll post that work to the UI thread with `getActivity().runOnUiThread`, as the success path does. Whether `getActivity()` can be null by the time an error arrives after the fragment detaches still needs a look, because the success path makes the same call.

One edge case: a refresh that starts while a load-more is in flight clears the flag. A late load-more error then won't roll back the refreshed page. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that an error during the first load or a refresh leaves the page at 1.